When a prescription is removed from its details screen, a loading spinner appears and then never goes away. It stays over the medicine cabinet and every screen after it. The spinner should disappear once the removal finishes, whether it succeeds or fails.

Right now PrescriptionDetailsFragment observes viewModel.removeResult with onStart wired to baseActivity::showSpinner, and the success path tracks PRESCRIPTION_REMOVED and navigates to the medicine cabinet. Nothing calls hideSpinner. The spinner belongs to the host activity, not the fragment, so navigating away does not dismiss it. The observe helper probably offers an onFinish hook that runs after the request completes. Passing baseActivity::hideSpinner there clears the spinner on success and on failure. Putting the hide inside onSuccess would miss the error path. I'll add a short comment explaining why it matters. I also need to point the import at app.medicine.MedicineCabinetViewModel, which is where the view model lives now.

A test should remove the only prescription, then check that the screen is back on medicine_cabinet_fragment, the empty view is visible, and the employee has no prescriptions left. It would also be worth checking that the spinner is hidden, if the activity exposes that.